The contact-sync code in UserDataManager is hard to follow because the MailAccount interface it reads from uses mail-server vocabulary for what is really a local address-book contact. The raw contact id comes from getName, the photo from getAddress, the starred flag from isEnabled, the contact count from getPort, phone numbers from getFolders and emails from getLabels. Readers have to keep a mental translation table, and the existing comment talks about labels and folders. The accessors should be renamed to describe contact data, and saveContacts should read naturally. Behaviour stays the same.

Today saveContacts builds one User per MailAccount and one UserDetails per entry in getLabels (set as a mail address) and per entry in getFolders (set as a phone number). Every User and UserDetails uses getName as its raw contact id, each UserDetails takes operationCount as the sync version, and createUserDetails repeats the getName call. The data is contact data: LocalContact returns its id, photoUri, starred, timesContacted, phones and emails through these getters. The mismatch is only in the names, and it leaks into comments such as the test helper's note that "the address is its picture."

I am renaming the interface methods in place: getContactId, getPhotoUri, getPhoneNumbers, getEmails, getTimesContacted and isStarred. The alternative would be an adapter or a separate contact interface, but that adds a layer around a type that already is a contact. The interface has no mutators, so renaming is the whole job. I also want the doc comment to say plainly that a MailAccount is a local address-book contact.

Everything that implements or calls MailAccount has to move along with it: LocalContact, the anonymous class in MessageStoreTest.contact, and both call sites in this class. There are probably other callers, and a compile will surface them. The logic does not change. The existing test should still confirm that a contact with two emails and three phones yields one User and five details sharing the contact id and sync version, and that numPhoneNumbers matches the phone count.